The sortable tree-table model wrapper misbehaves in several ways. An index lookup for a node that is not a child of the given parent throws IllegalArgumentException instead of reporting "not found". Lookups crash with null-pointer errors before any sort data or key columns exist. Replacing the wrapped model leaves the old listener attached, so events from the old model keep arriving. Structure-changed events are forwarded with the wrong source. Cached child orders go stale after nodes are inserted or removed. A resort leaves a pending reorder flag set. The wrapper should degrade gracefully and keep its cached state consistent.

Right now the child-index lookup ends by throwing IllegalArgumentException when the parent has sorted indices but none of the children matches the node. The TreeModel contract says getIndexOfChild should return -1 in that case, and JTable-style callers probe with nodes that may have just gone away. I'll return -1 there. In the same area, the method that builds or fetches the sorted child order returns null only for a missing sort column or an empty child list. When nodeChildIndexMaps has never been created, it dereferences null. I'll add that case to the early null return so callers fall back to model order. The same goes for getKeyColumns when keyColumnsArray is unset: it should return null, not fail.

The model setter adds a fresh Listener every time it runs and never removes it. After a second setModel call, the old treetable still notifies us and we forward its events as if they came from the current model. I'll keep the listener in a transient field, remove it from the outgoing model when both exist, and attach the new one. Making it transient keeps it out of serialization, which fits a listener bound to a live model. Probably nothing else registers this listener, but that needs a look.

For events, treeStructureChanged builds newE with this wrapper as source and then posts the original e, so listeners see the inner model as the source. It should post newE. The sibling class does the same kind of thing through convertTreeEvent. In the posting routine, a null event is given a root-path replacement, but if nodeChildIndexMaps is also null the code then calls convertTreeEvent(e) with that null. I'll guard that branch on e being non-null so the root-path event survives. Insertions and removals change child positions, so the cached sorted orders in nodeChildIndexMaps are stale after them. The simplest correct fix is to clear the map before converting and forwarding; it gets rebuilt lazily. Remapping indices in place is possible but error-prone for little gain.

When a full resort completes, needsResorting is cleared but needsReordering stays true. That can trigger a redundant reorder later. A resort covers reordering, so I'll clear both flags together. The other TreeWithSortableChildren class has the same flag issue, the same null-event guard and the same structure-changed forwarding issue, and is getting the matching fixes so both behave alike.

Tests should check that getIndexOfChild returns -1 for a foreign node. Lookups and getKeyColumns before any sort setup should not throw. After setModel is called twice, events from the first model should not reach wrapper listeners. A structure-changed notification should arrive with the wrapper as its source. After inserting a child under a sorted parent, indices should reflect the new child. After a resort, needsReordering should be false.